Our tests never check the first-run case (J2) where someone taps a link before onboarding is done. The link should wait through onboarding and then open the page it names. The helper the link tests share also has a name that reads like a test class.

This resolver test drives the email click link through a shared helper, `ApplinkTest`, using `open(intent)` and `closeAll()`. The name makes it look like a test class, not a utility the other link tests rely on. So I am moving the helper into a class named for what it does, `LinkScreens`. Its `open` marks onboarding as already shown, starts each screen and follows whatever that screen starts on top. This test and the other resolver and deeplink tests then switch to the new name. Whether anything else still refers to `ApplinkTest` needs a look.

For J2 I cannot use `open` directly, because it sets the onboarding-shown flag. The new test builds the receiver and the onboarding screen by hand. It registers their controllers in the shared list so `closeAll` still tears them down, which means that list must be package-visible. The test should pin down three things. First, the receiver starts `OnboardingActivity`. Second, finishing onboarding starts Home carrying the same link as data. Third, Home then leads to `LeafActivity` with leaf id 32.